The ID-card recognition test for the puzzle preview logs in a tourist and expects three cloud OCR results, but it never gives that user any uses and never checks usage. The test service now limits each scene's uses, so the test should reflect that and confirm the charging.

Right now recogniseAfterTheCamerasHandOffSendsThePagesToTheCloudOcr logs in a tourist, enables the camera feature and permissions, and goes through the camera hand-off. It then asserts that OcrResultActivity opens with three RecognizeResult entries: the two card sides and their collage page. No uses are granted and usage is never checked. Because the test service serves each page only while uses remain, an ungranted tourist probably gets no results and the test breaks. The other OCR and conversion tests are moving to the same setup, with CloudTestServer.grant before the action and CloudTestServer.used after it.

I'll grant "ocr_idcard" rather than the generic "ocr" key that OcrPreviewTest uses, because the ID-card scene has its own permission key. I'll grant exactly 3, one per page, and assert that used("ocr_idcard") is 3. That pins down that each of the three pages is charged once, to the right scene. I still need to check that the recognition path really charges against that key.